The random-exam screen no longer lines up with the exam API and helpers the rest of the app now uses, so it fails to build alongside the other practice screens. Its exam-type list, the "抽取中" draw dialog, and the "创建中" step that opens the drawn exam should work the same way as in the special-practice and daily-practice screens, so students can draw a random exam again.

Today RandomExamNumActivity fills its type list from getSubjectTypeListAsync. After getRandomExamAsync succeeds, it fetches created exams through createExamAsync(examTypeCode = 1) and opens the first result with ExamActivity.start. It passes its progress dialogs to ToastDialogCallback under a `message` parameter. Across the other activities the same calls are moving to the service's own names. SpecialPracticeActivity now uses showExamAsync(page = 1) and passes `dialog = dialog(...)`. It and DailyPracticeActivity open exams through ExamActivity.startWithId. So this screen is the one still using names that no longer match. I switch the type list to getRandomExamTypeAsync and the follow-up fetch to showRandomExamAsync(page = 1). I rename the callback argument to `dialog` and open the exam with startWithId, keeping the examID of the first entry and the mode value 2.

I keep the draw-then-create order: createExam runs only from the draw's onSuccess, and the comment there says so. I'm not collapsing the two calls into one. The result types stay List<ErrorExamBean.Data> and List<CreatExamBean.Data>, so the adapter and the examID access don't change. I still need to check that the TestCenterApi declarations accept a `typeCode` and a `page` argument. A test should check that the draw success triggers exactly one showRandomExamAsync call with page 1, and that the first entry's examID reaches startWithId with mode 2.